Work that should wait until the UI is idle has no shared way to be scheduled. Today, each caller has to poll the idle check on its own. What's wanted is to hand a task over once and have it run on the main thread after a delay, once nothing is busy. Posting the same task again should replace the earlier post, and a pending task should be cancellable.

At present `IdleTaskHandler` keeps a set of checkers, and `isIdle()` only reports whether all of them are idle. It gives no way to defer work until that is true, so callers probably poll it by hand. I'll add scheduling right here. One main-looper `Handler` posts a wrapper: after `delayMs` it checks `isIdle()`, runs the task if the UI is idle, and otherwise reposts itself after `retryMs`.

Reposting must replace the earlier post, and cancel must work. Because of that, I keep a `ConcurrentHashMap` from the caller's task to the wrapper currently scheduled. The caller only knows its own Runnable, so a plain `handler.removeCallbacks(task)` would miss the wrapper. `post` cancels first, and the wrapper removes itself from the map before it runs the task. That means a task which posts itself again from inside its run still gets scheduled. A test should pin down three things: the task waits while a checker reports busy, a second post yields one run, and cancel prevents the run.